The click handlers in the inspiration list adapter each build a small map of logging values, but the local variable holding it is called `real`, which says nothing about what it is. The same block appears in every card type, so the unclear name is repeated six times and makes the tracking code harder to read and review. I'd like the variable to have a name that describes its role as the parameters sent with the click log. Nothing the user sees or the analytics receive should change: same page opened, same log code, same keys and values.

Every card type in this adapter sets a click listener that does the same three things. It opens `item.getPhone()` through `CtripH5Manager.openUrl`, builds a raw `HashMap` with `"albumtype"` set to `item.getPhotoUrl()` and `"tab"` set to `tabName`, and passes that map to `CtripActionLogUtil.logCode` under `"c_discovery_inspiration_albumlist"`. The map is a local called `real`. The word doesn't describe the contents or the purpose. A reader has to look at where it goes to see that it is the parameter bag for the log call.

There is nothing functionally wrong here. The cost is readability, and it is multiplied because the block is copied into six listeners. The comments already explain the odd pairing of `getPhone` for the URL and `getPhotoUrl` as the album type, and that `tabName` is read at click time. A clear name for the map fits with those comments. `params` matches what `logCode` does with it, so I'll use that in every listener. That way all six stay identical apart from the existing whitespace difference before the argument in some `logCode` calls.

The duplication suggests pulling the open-and-log sequence into one helper, and I'm deliberately not doing that now. A helper would change the shape of every bind method. It would also raise questions about whether `tabName` should be captured or read at click time, which the comment states is read when the click happens. That belongs in its own change with its own review. I'm also leaving the raw `Map`/`HashMap` types and the spacing inside the `logCode` calls untouched. Tightening the generics is a separate cleanup and would mix type changes into what should be a pure rename.

The only real risk in a rename is a name clash. Each map is declared inside the anonymous `OnClickListener.onClick`, so its scope is just that method body. Before renaming I still need to check whether any enclosing bind method has a parameter or local named `params`, or the class has a field of that name. A new local would shadow it. That compiles, but it would make the code more confusing than it was. If there is such a name, I'd pick a different one. `item` is captured from the enclosing scope and `tabName` is read from the adapter when the click happens, and the rename doesn't affect how either is accessed.

The rename touches only these six listeners. The keys, values, log code and URL call stay exactly as they are. The image display calls after the listeners are unchanged. I should search the rest of the file for any other `real` that belongs to the same pattern so the naming ends up consistent. Nothing outside this adapter refers to a method-local name, so no other files need changes.

Since behaviour shouldn't change, the main check is that the project compiles and that a click on each card type still logs the same thing. If `CtripActionLogUtil.logCode` can be intercepted in a test, a useful one would bind each view type, perform a click, and assert the call gets `"c_discovery_inspiration_albumlist"` with a map containing exactly `"albumtype"` and `"tab"`. The `"tab"` value should be the `tabName` at the time of the click, not the time of binding. That test would protect the rename now and any later extraction of a shared helper.